Many activities have a method called removeFragments that removes no fragments. In PhoneBookActivity it only dismisses the loading dialog, and elsewhere it sets up views, reads intent extras, loads data or starts a countdown. The misleading name hides what callers actually trigger. Each should be named for what it does.

In PhoneBookActivity, removeFragments only dismisses loadingDialog when it exists and is showing. LocalContactsFragment calls it from its onError callback and from a delayed Handler runnable. The onCreate comment also names removeFragments as one of the places where the dialog gets dismissed. The name says nothing about the dialog, so anyone reading those call sites would guess wrongly about what happens there. The same name appears as a private helper in many other activities, where the bodies set titles, bind views, read extras, load stages or levels, or start the verification-code countdown. I could give every one of them one generic name, but that would only trade one vague label for another. Instead I name each by its body: dismissLoadingDialog here, and initView, readIntentExtras, loadStages, loadLevels and startCountdown elsewhere.

Because PhoneBookActivity's method is public and called from LocalContactsFragment, both of that fragment's call sites have to change along with it, and so does the onCreate comment. I should still search the project for any other callers. Behavior and call order stay the same, which matters where comments depend on ordering, such as in SelectTradeActivity and VisitReportActivity. So the check that counts is that the build compiles, rather than new tests.